Several names in the game code do not say what they do. `getController` returns the player. `pressKey(0)` and `releaseKey(0)` actually hold and release the game clock and frame loop. An enemy predicate called "sliding" really means stunned. The names should describe the behaviour so that the code and tests are easier to read and maintain.

GameScreen and the enemy class are being renamed so that their names match their behaviour. `getController` becomes `getPlayer`. The clock-hold pair becomes `pauseClock`/`resumeClock`, because the pause menu in MathUtil uses that pair to freeze the clock, not to simulate key input. The enemy's slide timer becomes a stun timer, so `isSliding` becomes `isStunned`. This test class still calls the old names and will stop compiling, so it has to follow the renames. The behaviour stays the same, so I am not rewriting any logic or assertions.

In the test I switch setup to `getPlayer()`. The `held` helper, which imitates the pause menu, now calls `pauseClock(0)` and `resumeClock(0)`. The wait before the stomp now polls `isStunned()`. The test should still pin down the same things: the enemy is stunned but not dead after being pushed, and the life count is checked around the tap. Reflection lookups by field name in other tests, such as `bonusEndTime` and `elapsed` here, probably need a look in case those fields were renamed too.